The premium cancellation survey screen no longer matches its layout. The view IDs behind its close icon, submit button, "keep premium" link, reason radio group and the five reason options now go by new names, so the screen's code points at bindings that no longer exist and the module probably fails to build. The survey should work exactly as before: close, submit and keep-premium each do their usual job, and the chosen reason is reported with its position and label, or nothing when none is picked.

Today the fragment wires three click listeners in onViewCreated through the binding fields closeButton, submitButton and keepPremiumButton. getSelectedReason reads reasonRadioGroup.checkedRadioButtonId and matches it against reason1 through reason5. Each match formats R.string.premium_cancel_survey_reason with the option's position (1 to 5) and its text, and anything else yields null. All of these names come from view binding, so they follow the layout IDs. The survey layout now uses ivClose, cta, linkButton, surveyRadioGroup and surveyOption1 to surveyOption5, so the old references have nothing to resolve to. The same kind of renaming runs through the other premium and plus screens, which probably means the IDs are being aligned across these layouts.

I could rename the IDs in the XML back to the old names. That would undo the alignment, and other code may already depend on the new IDs. The smaller and more consistent fix is to point the fragment at the new binding names and leave the behaviour alone. That means the same handler behind each control (onCloseClicked, onSubmitClicked, onKeepPremiumClicked), the same position numbers next to each option, and the same else-null branch.

The main risk is getting the pairing wrong: mapping surveyOption2 to position 3, or sending cta to the keep-premium handler. I'll check each option against the layout order so the reported index matches what the user saw. I also need to search the module for any leftover uses of the old survey IDs. A test should check that each of the five options, when checked, produces the formatted reason with its own index and label. It should check that nothing checked gives null, and that each of the three controls calls its own handler.